The disabled-worlds setting only works if entries are written the way a world prints itself internally (for example "CraftWorld{name=nether}"), not by the plain world name admins actually know. Listing "nether" is silently ignored, so villagers there still have disabled trades stripped when an admin disables a trade from the type menu. Entries should match by plain world name everywhere the setting is checked.

Right now every disabled-worlds check except the one on interaction compares the configured list against world.toString(): the sweep in Functions that walks Bukkit.getWorlds() to update merchants, and the spawn and career-change handlers in SpawnEvents. The comments even warn that entries must use the toString() form, which is an implementation detail nobody writes in a config. I'll compare against world.getName() instead in all of those places and update the comments. Accepting both forms would keep the odd format alive, so I'll match by name only and change SpawnAndAcquireTest's config from "CraftWorld{name=nether}" to "nether". Other checks of the setting probably exist elsewhere and need a look so they all agree.

In this menu test I want to pin down the sweep that happens when an admin disables a trade. I'll add a third farmer, v3, spawned in nether with the same EMERALD > APPLE:4 trade as v1, and put "nether" in Settings.Disabled-Worlds by its plain name. After clicking to disable the trade, v1 should lose it, v2 (a fisherman) keeps its single recipe, and v3 should still have exactly one recipe because its world is skipped.